The chat member list screen has fallen out of step with the shared screen framework. The base screen, the table view, the confirmation dialog and the app object now expose their hooks and helpers under new names, so this screen no longer overrides the right methods or calls ones that exist. It stops drawing its soft buttons, reacting to app events, filling its rows and handling confirmations. The screen needs to work again against the current framework: same buttons, same list contents, same empty-list message, and the same add and remove confirmations as before.

Right now the screen is written against the older names on the shared screen base. It sets itself up with setContextId. It builds its buttons in setupCommands with setLeftSoftKey, addMenuItem, setRightSoftKey and setSoftKeyMode, then calls SoftKeys.update(). It reaches the contact store through a session field, and it handles events in onMessage. Cells come from createCellEditor, findItem, onCellSelected and getCellCount. Confirmation dialogs are keyed by an id field, and their answers arrive in onDialogResult. The sibling screens I am updating, including the group members controller, the attachment row and the group list, already go through layoutBody, handle, createCell, findReusableCell, onDragStart, getRowCount, getCellChild and displayInfo. Keeping the old names here means, at best, public methods that nothing calls anymore, and most likely code that no longer compiles.

I will rename every hook and call to the current framework names rather than add bridging methods. The siblings already use those names. A shim would leave two vocabularies side by side, and since this class is final, nothing below it depends on the old names. The buttons move to setLeftButton(1004), setRightButton(1016), setRightButtonState(1) in simple UI mode, and setCenterButton for 1163 or 2, depending on whether the table has a focused cell. softMenu.invalidate() replaces the global SoftKeys.update(). The chooser gets setScreenId(screenId) and setSource(this, 1004, null). The dialogs use tag 204 and 205. Removal and addition go through onRemoveItem and onAddItem. onSelectAction becomes onLeftPressed, which still opens the chooser. A few of the new names are unclear for what they do here. Row selection lands in onDragStart, and the dialog answer lands in onRecordAdded. I will follow the framework's signatures, because those are the methods it actually calls.

The entry hook needs the most care. Today onEnter calls initialize() only when the ScreenState is not restored, then calls super and reloads the selection. In the framework's terms this becomes refresh(): it calls refreshContainer() when the screen is not focused, then super.refresh(), then loadSelection(). That is not the same test. I still need to check that "not focused" really matches the old "not restored" condition. I also need to check that refresh() is reached on every entry, because the existing commit path also calls refresh(). loadSelection must still run every time so the list tracks the store.

Some behaviour must stay exactly as it is. Event 25 reloads the selection and then deliberately falls through to super.handle. An empty or null selection shows string 1087 with -1, and the dialog is now hidden through hideDialog instead of showContent. createCell returns null for an empty list and reuses a "TableViewCell" when the table has one. onDragStart still uses y as the index into selectedList. Only result 1157 on tag 204 or 205 acts on the member. accept still accepts only type 1004 and a contact that resolves.

Elsewhere, I need to confirm that BaseScreen2 exposes tag and no longer id, and that the ChatApp reached through displayInfo offers getContactStore. The class comments on the button and entry methods still speak of soft keys and initialize(). They should get a follow-up look so they match the new calls.

A test should open the screen in both UI modes and check the button layout, including the center button switching between 1163 and 2 as focus moves. It should confirm an empty store shows the 1087 message. Selecting a row should raise the 204 dialog, and confirming with 1157 should remove that member. Accepting a chooser result of type 1004 should lead to the 205 dialog and then an add. Firing event 25 should reload the list and still reach the base handler.